The single-peak window reports wrong numbers. Clicking a point shows a time that ignores where the time range starts, and a voltage counted down from the top edge instead of up from the bottom. The readout can also scale against whichever graph was last used for a delta, zoom or recenter rather than the one clicked. A two-click voltage delta has the wrong sign, so a rise reads as negative. After a delta, the frame still counts as selected. If the look-and-feel setup fails, the window keeps initialising after it closes. All of these should behave correctly.

The click readout in the mouse handler passes the raw pixel x and y to setClickReadout. That method takes its scale from UI.selection.getSize() and the time and voltage ranges, then simply multiplies: time by tScale, volt by vScale. The range start is never added, and screen y grows downward, so the voltage is measured from the top. On top of that, UI.selection is not set from this click. It still holds whatever the delta, zoom or recenter branches last put there, so the scale can come from a different graph. I will assign UI.selection from the event source before the readout. Then time becomes tempBegin plus time times tScale, and volt becomes voltEnd minus volt times vScale. Anchoring the voltage at voltEnd fits the orientation: the top pixel maps to the end of the range and the bottom pixel to the start.

The delta branch has the same orientation mistake. deltaV is secondPoint y minus firstPoint y, so a second click 60 pixels above the first gives -60. Reversing the subtraction gives a positive value for an upward move, which is what users expect. deltaT stays as second minus first, since x already grows to the right. The same branch resets currentProcess, processRunning and firstPointSelected but leaves UI.frameSelected set. I will clear it too, so the next operation does not start with a stale frame.

In the constructor, the look-and-feel catch block shows an error and calls close(), but execution falls through to adding the mouse listener and the rest of the setup on a window that is meant to be gone. An early return guarded on isOpen stops that. This probably relies on close() clearing isOpen, which I still need to confirm. I prefer the guard over reorganising the constructor.

Tests should pin down the readout with a nonzero range start: x = 50 over 250 pixels with a time range of 100 to 600 should read 200. They should check that y = 0 reads voltEnd and y = height reads voltBegin. A second click 60 pixels above the first at 0.5 volts per pixel should give +30. After a delta, frameSelected should be false.